The descriptor built for a polymorphic (open) serializer has no elements; it carries only annotations. Anything that inspects it, such as a format encoder or a schema generator, cannot see how a polymorphic value is laid out. It should describe the real serialized shape: a string "type" holding the class name, and a "value" holding the object itself.

In the dispatch branch that handles a PolymorphicTypeSerializer, the code calls SharedFunctions.buildSerialDescriptor with the name "kotlinx.serialization.Polymorphic" and the kind PolymorphicKinds.open. The builder lambda sets only the annotations, so the descriptor reports zero elements. A format that walks elements by index finds nothing, even though the value is always written as a class-name discriminator followed by the payload. The fix stays inside that same builder lambda and keeps the existing ContextualDescriptor wrapping around baseClass. I add a "type" element that uses String.serializer().descriptor, which needs the builtins serializer import. I add a "value" element whose descriptor is built with SerialKinds.contextual, because the concrete subclass is only known at runtime. I name it after baseClass.simpleName so different base classes stay distinguishable. The annotations assignment stays as it is.

simpleName can be null for anonymous classes, so the name would read "Polymorphic<null>". That looks ugly but still works. A test should check that elementsCount is 2 and that the element names are "type" then "value". It should also check that element 0 has string kind, that element 1 has contextual kind with the base-class-specific name, and that the annotations still pass through.